CaptionedConfirmView shows its caption and value text in the wrong colours. This happens when no colour attribute is set in XML, and also when code calls setValueColor with a colour resource. The text should appear in the intended black and blue, or in whatever colour resource is passed.

Right now the fallbacks passed to a.getInt for captionColor and valueColor are R.color.black and R.color.blue. Those are resource IDs, not ARGB values. When the attribute is absent, setTextColor gets the raw ID as a colour, which produces some arbitrary, probably translucent or odd colour. setValueColor has the same flaw. It is annotated @ColorRes but hands colorId straight to setTextColor, which expects a colour int.

The fix is to resolve the resource through resources.getColor in both fallback defaults and in setValueColor. I keep a.getInt for explicitly set attributes, because a literal colour there already yields an ARGB int. Whether a colour reference in XML resolves correctly through getInt still needs a look; getColor on the TypedArray might be cleaner. resources.getColor without a theme is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. A test should check that the default caption and value colours equal the resolved black and blue, and that setValueColor applies the resolved colour.